When a student enters a class while the teacher has a PDF courseware open on its second page, the student does not end up on that page with the teacher's strokes in place. The board's page tracking can fall out of step with the PDF, and a restored position at the very top of a later page is skipped. A late joiner should land on the teacher's current PDF page, see its existing pen strokes, and stay there as further strokes arrive. This matters because late joiners otherwise look at the wrong page.

When the courseware view applies a synced PDF state and the user follows that page, it calls scrollToPage with the page and offset on the PDF view. On the pen controller, though, it only calls setCtrlOffset. The offset is measured within the page, so the board scrolls to that offset without knowing which page it belongs to, and its page index can stay on the first page. I need to set the controller's page index from pdfState.page with setCtrlPageIdx just before setting the offset. This has to happen in both branches where the PDF state is applied, so each one keeps the board and the PDF on the same page.

There is a second gap in CoursePdfView. On load it restores a saved position only when savedOffset is not zero. A state of page 1 with offset 0, the top of the second page, is exactly what a late joiner gets, so that restore is skipped. The condition should also accept a non-zero savedPage, so the move still runs when the offset is 0. I prefer this to changing how offsets are stored, because page and offset remain separate values everywhere else.

The test first sets the teacher's state to cw_id 3 on page 1 with offset 0 and sends one stroke before the student enters. It then waits until three things hold: the controller's getCurPage is 1, the indicator reads "2/2", and the board's graph map is not empty. A second stroke on the same page must not move the page. I also force a draw of the board and check that the page and indicator still hold afterwards. Finally the test erases both strokes so later tests start clean.